The basket view model no longer fits the rest of the basket screen. The activity now sends one basket action type and expects one kind of alert back. The view model still handles an older action type, emits an older alert type, and uses state field names, tier names and config access that have since changed. The helper coroutines also cannot reach the state they must update. The view model should accept the screen's actions, and simply ignore the ones the screen handles itself. It should emit the alerts the activity displays, and offer a ready-made factory, while keeping current basket behaviour the same.

Right now `onUIEvent` switches over `BasketAction2` and pushes `BasketViewAction` values into `actionChannel`. The activity, though, types its `onAction` callback as `BasketAction` and its `executeAction` as `BasketAlert`, so the two sides no longer meet. Nearly everything the helper coroutines need is private: `mutableBasketUIState`, `actionChannel`, `setLoading`, `applyBasketResponse` and `deleteItem`. That is why the code leans on small wrapper classes such as `ClientManager` and `PersonalisationReapplyCallback` that carry the view model around. Several names the class uses are also stale: `loading`, `basketPromosExpanded`, `avatax` and `redirectToCheckout` on the UI state, `NorralixPlusTier.EU`, and direct property access on `BasketConfig`.

I'll switch the handler to `BasketAction` and the channel to `BasketAlert`. The new action type also has screen-only events such as `BasketItemClicked`, `GoToCheckout` and `GoToSalesTaxFAQ`, so the `when` needs an empty `else` branch. The fields the branches read now live on the actions. `QuantityChanged` and `AddPromo` carry an optional `view`, and `MoveToWishlist` carries a nullable `context`. `RemovePromo.promoCode` is nullable, so I pass `orEmpty()` to the remover. In the same way `trackingSource.orEmpty()` goes to `GetRemoteBasketCoroutine`, whose view parameter is now `callbackArg`. The coroutine helpers have new call shapes: some are plain functions, some are invoked objects, and some need `.execute()`. I'll still have to check that each one exists with the signature I'm calling.

Rather than keep threading callbacks through wrapper classes, I'll widen visibility to `internal` for the state flow, channel, `setLoading`, `applyBasketResponse` and `deleteItem`. I'll also add a few small public entry points: reading the current basket, applying a state update, sending an alert, and reloading after a promo with an optional error. `showPromoResult` sends `ShowErrorAlert` only when the message is non-empty, and on failure it just clears the spinner. The login check becomes a lambda on `AccountRestClient.isUserLoggedIn`. It passes the logged-in result straight through as `checkMembership`, which is probably what `ClientManager` did internally. Personalisation reapply becomes an inline success lambda for `deleteItem`. I prefer that over a separate callback class because the logic is short and reads better next to the event.

That inline lambda has one branch to get right. Only `PersoGiftingType.PERSONALISATION` passes the edited personalisation as the shopping-bag personalisation. Every type still passes it as the gifting-receipt personalisation. A null `appliedPersonalisation` falls back to `AppliedPersonalisation("")`, and failure runs the same callback that clears loading. `PersoGiftingType` now comes from `views.composable`, matching the activity. The existing guards stay as they are. A null `outOfStock` blocks quantity changes. Wishlist moves need permission and a non-empty part number. Norralix Plus only proceeds from READY, and the part number falls back to "". Undo needs a remembered product with a non-blank sku.

Beyond this class, `BasketUiState` has to expose `showSpinner`, `promosExpanded`, `showSalesTax` and `redirected`. `BasketConfig` has to provide the getter functions, and `NorralixPlusTier` has to have `UK_EU`. I'll add a companion `Factory` built from a default `BasketService()` so screens don't assemble the factory themselves. `basketUseCase` becomes public so helpers outside the class can reach the service.

Tests should pin down several things:
- A `QuantityChanged` with null `outOfStock` leaves the spinner untouched.
- The personalisation reapply routes the shopping-bag argument by type but always sends the receipt argument.
- With stored credentials, the logged-in result reaches `checkMembership`.
- `showPromoResult` emits an alert only for a non-empty message.
- Navigation-only actions change nothing in state.
- `Factory` produces a working view model.